On the fans screen, two things go wrong. If the server returns no tag list, the screen crashes while it builds the tag bar. Tapping the tag that is already selected wipes the loaded fans and resets paging, even though the filter hasn't changed. Both should be handled gracefully.

When the tag bar is first built, tagList is assigned straight from result.getTagList(). The code then adds the "all" entry with id -1. If the response has no tag list, that value is null and the next use of tagList fails. I'll fall back to an empty ArrayList of TagBean so the "all" tag can still be added and the bar still renders. The same null guard belongs in VotedListActivity's tag setup, and I'm applying the same tag-click change to MyAttentionActivity.

In onClick, case 377 currently sets pageIndex to 1 and clears fansList on every tag click, and only then calls selectTag. Clicking the tag that is already active therefore throws away the accumulated pages. I'll reset paging and clear the list only when the tapped tag's id differs from selectedTagId. selectTag and the update of selectedTagId still run as before. I'm deliberately not skipping selectTag for a repeat click. What it does in that case still needs a look, because it probably starts a load.

A test should pin down three things. A null tag list still gives a bar with the "all" tag at id -1. Re-tapping the active tag neither empties fansList nor resets pageIndex. Switching to a different tag starts again from page 1 with an empty list.